The PracticeStatusRepository built from a PracticeProgressRepository alone, the shape ServiceModule's Leitner deck flow uses, gives toFlow nothing to handle. Its kind falls into the book-status default path. It should instead emit the book's practice progress, as the practice-progress branch already does.

Right now the single-source constructor sets kind to 6 and stores the PracticeProgressRepository as firstSource. Its doc comment says no branch of toFlow reads it yet. So when toFlow runs for kind 6, it falls through to the default. The default casts the input to BookStatusParams, which is the wrong shape for this provider and probably throws a ClassCastException or gives nonsense. The doc comment also says the constructor keeps the Leitner practice progress alone as the first source. So the answer I can defend is to observe the book's practice progress, not to invent some new meaning.

I'll add a case 6. It casts firstSource to PracticeProgressRepository, reads the input as a Number holding the book id as a long, and wraps observePracticeProgress in distinctUntilChanged. I'm assuming kind 1 reads progress this same way, and I still need to confirm that. Then I'll update the constructor's doc comment so it says toFlow gives the book's practice progress, as kind 1 reads it.

A test should build this constructor, collect toFlow for a given id, and check two things: it emits that book's progress, and it drops repeated equal values.